In NextClickListener's click handler, the local that holds the next-step name passed to CreationStateTracker is called "str", which tells a reader nothing. It, along with similar generic locals across the codebase, should be given a name that says what it holds. Behavior must not change.

When the crop aspect ratio passes AspectRatioUtils.isValid, the handler picks "edit_carousel" if session.carouselInfo is non-null and "share_screen" otherwise. It stores that in a String called str and passes it to CreationStateTracker.logNextStep with true. The value is the name of the next step being logged, so nextStep describes it. Renaming the local is enough. I could fold the branch into a ternary, but I'll keep the if/else as it is, so the existing comment still sits above it and the only change is the name.

This is a pure rename inside one method. The strings, the call order, and the invalid-ratio path stay as they are. The same cleanup goes through other files, such as ConsentApi, FlowEventBuilder and the search caches, each with a name that fits what its local holds. No new test is needed. Existing tests of the next click, both with and without carousel info, should still pass and log the same step strings.